The composable layout code uses the helpers `ot1.n` and `ot1.l` to apply node properties: measure policy, locals, key hash and modifier. The names give no hint of what they do, which makes these layout blocks hard to read and review. The calls should read clearly at every call site across the screens.

In `ItemsContent`, after `composer.useNode()` the code pushes the measure policy, the locals, the boxed key hash and the materialized modifier into the node using the `t00.e`, `t00.d`, `t00.f` and `t00.c` setters through `ot1.n`. Between the hash and the modifier it calls `ot1.l(composer, t00.g)` to apply the key hash. One helper sets a value and the other runs an action, and nothing in the name `ot1` or its method names says so. I want readable names, `NodeSetter.set` and `NodeSetter.run`, with the argument order and the call order kept exactly as they are.

This is a rename only, so behaviour must not change. The order of the setter calls and the pairing of `startReplaceGroup(-1912924189)` with the later `composer.end(false)` must stay intact. `HomeContentScreen`, `TrackSelectionUi`, `DetailScreenContent` and probably other files call the same helpers, so I rename them all at once. I leave `qq2.B` alone. The existing UI tests should pass unchanged, and a compile across all callers is the main check.